The price range slider calls its `onValueChange` callback as soon as it first appears, before the user touches it. It sends back a round-tripped copy of the current range, so an empty lower bound comes back as a number. Screens that use the slider see a change the user never made, and an unset filter gets filled in. The slider should report only real user changes. Its position-to-price mapping should also switch segments at the same quarter points the price formulas are built on, so that prices stay consistent along the track.

Right now the `LaunchedEffect` keyed on `sliderPosition` runs on first composition and always calls `onValueChange` with `boundsToPriceRange(sliderPosition, …)`. The comment above it even warns that the caller gets the round-tripped range before any drag, and that a null `from` comes back as a `Number`. That is the cause: the initial position is only a mirror of `value`, but the effect treats it like user input. I want the effect to return early when `sliderPosition` equals `priceRangeToBounds` of the current `value`, using the same `valueRange` and quarter parameters. This is better than a "first run" flag, because it also skips positions that come from an outside change to `value`, if `sliderPosition` is synced from `value` somewhere. That sync still needs a check. A drag that lands exactly on the mirrored bounds is also skipped. That is acceptable because it would report the range the caller already holds.

The equality check compares float bounds. It works because the comparison target is computed by the same function that produces the mirrored position, so the two should match exactly. I'll update the comment to say that mirrored positions are skipped. A null `from` still becomes a `Number` once a real drag reports.

In `positionToPrice`, the `when` branches test the literals 25, 50, 75 and 100. The formulas inside them, however, are anchored on `valueQuarter`, `valueHalf` and `valueThreeQuarters`, and the comment's example implies `valueQuarter` is about 25.25. So branch selection and formula anchors disagree near each boundary. I'll use the quarter parameters as the bounds and keep 100 as the top. Tests should check three things: no callback on first composition with a null `from`, a callback after a drag, and prices at and just beyond each quarter mark.